In the permission-prompt dialogs of the feedback activity, the two text-colour spans used to highlight words in blue carry numbered names that say nothing about what they are. Anyone editing the camera or storage prompts has to read the construction code to learn that both are the same blue highlight over two separate ranges. I'd like these locals to have descriptive names that show their role, in all three dialogs that use them. The dialogs must look and behave exactly as they do now, with the same colour and the same highlighted characters.

Right now the activity declares a `SpannableStringBuilder spannableString` and two `ForegroundColorSpan` locals, `foregroundColorSpan1` and `foregroundColorSpan2`, next to `contentView` and `builder`. They are probably declared once in a single method that builds several dialogs. Three of those dialogs are "permission missing" prompts built on `R.layout.dialog_button_two`. Each one sets its body text, creates two spans with `Color.parseColor("#1a98ff")`, and attaches them with `SPAN_INCLUSIVE_INCLUSIVE`. The camera prompt uses offsets 26–28 and 31–33. The two storage-related prompts both use 31–33 and 36–38.

Nothing is broken here. The trouble is readability. The numbered suffixes suggest the two spans differ in some way, when in fact they are the same blue, applied twice. The existing comments already warn that the offsets are fragile against edits to the literal. A reader working through that warning should not also have to work out what "1" and "2" mean. I want names that say "this is the blue highlight" and "this is the second blue highlight."

I am not merging the two into a single span object, even though they share a colour. A span instance can only be attached once to a given Spannable. Calling `setSpan` again with the same object moves it rather than adding a second range, so collapsing them would drop one of the highlights. Two instances stay, and the naming should make that pairing plain. I also considered pulling the repeated create-and-set block into a helper that takes the text and offset pairs. That would change structure beyond what this task asks for and would touch the offset comments, so I am keeping it to a rename.

The rename has to be complete. That means updating the declaration plus every assignment and `setSpan` call in the camera block and both storage blocks. A leftover reference to the old names would fail to compile. I also need to check the rest of the file for any other use of `foregroundColorSpan1`/`foregroundColorSpan2` outside these three blocks. If any other method declares its own locals with those names, it still needs a look so the naming stays consistent. The comments about the 26–28/31–33 offsets and the "five chars longer" shift describe the literals and offsets, not the variable names, so they stay as they are. The third dialog, the one about uploading images, has no comment of its own, and I am leaving it that way.

For edge cases, the colour string, the span flags, the offsets and the text literals all stay untouched. Any behaviour tied to them, good or bad, therefore remains the same. The rename cannot change which characters are coloured or whether an offset exceeds the text length.

Verification is mostly that the project compiles and that no reference to the old identifiers survives in the file. If there is any UI or screenshot check around these dialogs, it should show the camera prompt and the two storage prompts with the same characters highlighted in the same blue as before. A unit-level check could build each `SpannableStringBuilder` and assert that exactly two `ForegroundColorSpan`s exist. It would also assert their start and end positions and their colour, which would guard against a future edit that accidentally reuses one span instance.